The status bar helper picks the vertical layout by comparing the orientation against a bare literal 2. The same config values are compared as bare numbers in other classes too. Readers can't tell what the numbers mean, and the meaning could drift between classes. Each check should read by its named meaning and agree with the others.

In StatusBarHelper, the loop over StatusPanel entries switches on orientation. Case 2 appends each panel except the last via toElementWithBottomBorder. Nothing in that code says 2 means vertical. UIManager and DialogManager make the same test against getStatusbarOrientation() with their own literal 2, and a comment is the only thing saying what it means. Menu style, command bar location and menu access key mode are compared as bare integers in the same way.

I'll switch the case label to the shared vertical-orientation constant in ConfigProperties and add the import. A local constant would only spread the duplication, so I use the shared one. The constant has to be a compile-time constant, or it can't be a case label. Its value must stay 2, or stored configs would silently change meaning. Behaviour should not change, and a test should pin that orientation 2 still gives bordered panels and other values keep their current handling.